The number-format config test never reads the locale files we actually ship. It feeds the loader a small hand-written XML snippet, so a broken, misplaced or incomplete zh_CN or en_US config would still pass. The test should load the real bundled zh_CN and en_US configs and check their currency symbols and month names. It should also confirm that an unknown locale still yields null, so packaging or content mistakes surface in the test run.

Today `numberFormatConfigLoads` swaps in an `InputOpener` through `ResourceLoader.setStreamOpener`. That opener returns an in-memory UTF-8 properties XML for "zh_CN.xml" and null for any other path. The test then asserts "¥" for "currency" and {"Jan","Feb","Mar"} for "months", and resets the opener to null at the end. So it only proves that the parser handles a string we wrote ourselves. It says nothing about whether the default opener finds the shipped files under Robolectric, or whether their contents are right. The Jan/Feb/Mar array does not even look like real zh_CN data. There is a second problem: the reset is not in a finally block. If an assertion fails, the fake opener stays installed as global state and can leak into other tests.

I could keep the injected opener and add a separate real-file test. However, the fake adds no coverage that the real files don't already give. Dropping it removes the shared-state hazard and three imports (ByteArrayInputStream, InputStream, StandardCharsets). The new test should open zh_CN and expect "¥" as the currency and "十二月" at index 11 of the months array. That index checks the array has a twelfth entry and that non-ASCII text decodes correctly. For en_US it should expect "$" and "January" at index 0. It should still expect `openConfig("missing")` to return null, now through the default opener. I still need to confirm that both locale files are on the test classpath and that their keys match.